Builders for the design system's dialogs have no shared, chainable way to set cancelability or the dismiss, cancel and show listeners, and no common build step. Callers need to configure these fluently and get the concrete dialog back, for example TuxDialogBuilder(...).setOnDismissListener(...).build().

DialogBuilder2 is generic over T, the concrete builder, and U, the dialog it produces. It already holds isCancelable with a private setter, and a dialog like TuxDialog reads isCancelable and the onDismissListener, onCancelListener and onShowListener fields off the builder. The base class has no public way to set any of these, and no build(), so callers can't chain the common options. I'm adding setCancelable, setOnDismissListener, setOnCancelListener and setOnShowListener. Each one stores its value and returns this cast to T, with the unchecked-cast warning suppressed. The cast holds only for subclasses that pass themselves as T, since the self-type bound does not enforce that, and returning T keeps subclass-specific calls such as title or actionGroup available after a common setter. I'm also adding an abstract build(): U so every builder produces its own dialog type.

The listener setters accept null so a caller can clear a listener. Tests should check three things: a dismiss listener set through the chain fires after an action click, a cancel listener fires on a tap outside, and setCancelable(false) keeps the dialog showing on a tap outside.